The back-stack helper that drives screen navigation refers to AndroidX types and methods by short, unclear names such as c_2, w, o, y and i_2.b_2, with calls like a(), r(), l(), m(), o() and g(). These do not match the public AndroidX API, so the class reads like noise and probably won't build against the real libraries. We want it written against the standard activity, fragment-transaction and lifecycle types, so it compiles and can be maintained. Screen switching, listener notification and pause/resume handling must behave exactly as they do now.

BackStack takes an activity, a container id and a listener. Its constructor registers the object as a lifecycle observer through activity.a().a(this) and starts with resumed set to true. commitScreen opens a transaction through activity.r().l(), puts the screen into the container with m, attaches a callback through o that calls notifyShown, and finishes with g. onPause and onResume carry the y annotation with i_2.b_2 event constants. Those calls read as getLifecycle().addObserver, getSupportFragmentManager().beginTransaction, replace, runOnCommit and commit, and the annotation reads as OnLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_RESUME). Nothing outside the class gives the short names any meaning, so I am writing the real ones.

I am keeping the mapping one-to-one. The annotated methods could move to DefaultLifecycleObserver, and commit could become commitNow or commitAllowingStateLoss, but either would change behaviour. The listener has to get the screen from runOnCommit, not when commitScreen returns, and the onResume comment depends on resumed being set before the replay so showScreen doesn't add to pendingScreens while it is being iterated. That ordering and the pendingScreens handling stay as they are. Only the imports, the implemented interface, the field, parameter and local variable types, the annotations and the call names change.

The same cleanup is under way elsewhere. AppScreen moves to ViewBinding and gains real properties, and several helpers now extend kotlin.jvm.internal.Lambda. For replace(containerId, screen) to type-check, AppScreen has to be a Fragment, which probably holds through BaseScreenFragment, but I still need to check that. Anything that constructs BackStack must now pass an AppCompatActivity. MainUI is probably the only caller, and that also needs a look.

A test should check three things. A screen shown right after construction is committed at once, and the listener fires only when the transaction's commit callback runs. After onPause, shown screens wait in pendingScreens. onResume replays them in order without adding to the list it is iterating. It should also confirm that the constructor registers the object as an observer on the activity's lifecycle.